The settings screen's spinner listeners pass raw integers for colours: -1 for white text and -16777216 for a black night-mode background. They need a comment to explain them and are easy to get wrong. The screen should look and behave exactly as it does now, but each colour should read as a named colour, the same way in every listener and in MoreActivity.

In BackgroundListener, onItemSelected sets the spinner's text view colour with setTextColor(-1), which is opaque white. When nightMode is not 0, it paints settingRelativeLayout with -16777216, which is 0xFF000000. A comment exists only to decode that second number. The same -1 appears in LineSpacingListener, FontSizeListener, SoundSpeedListener, FontTypeListener, TextDirectionListener, PageModeListener, BoldStyleListener and ItalicStyleListener, and MoreActivity repeats -16777216. The literals are correct, so nothing is broken. They are just opaque and easy to mistype. I'll switch to android.graphics.Color.WHITE and Color.BLACK, which have exactly those int values, so rendering stays identical. The comment can then simply say "black". I could add a project constant instead, but the framework names already say what is meant and need nothing new. The same reasoning applies to MoreActivity's orientation mapping: there, the bare 0 and 4 become ActivityInfo constants.

While I'm in BackgroundListener, the night-mode branch has a doubled RelativeLayout cast that isn't needed. setBackgroundColor is a View method, so calling it on findViewById's result is enough. I'll leave the day-mode branch alone. Each touched file needs the Color import. There's no logic to test beyond confirming that the constants equal -1 and 0xFF000000. A quick check that spinner text is white and the night background is black should be enough.